Several catch behaviours in the game scene are wrong and the catch tests do not notice. Fish never time out. A hooked fish should also never time out; it must be reeled in whole. After a steal, or after the second hook has finished reeling, the hook's speed should be back at 300. A dead bomb must go back to its pool only once. If it goes back twice, the pool can hand the same sprite out twice. The catch tests should fail on each of these faults, so the fixes going in alongside cannot quietly regress.

Today `Fish.update` sets `creationTime` to the current time and only then checks whether `lifeTime` has passed. The check can therefore never succeed, and no fish ever dies of age. Once that reset goes and the check is made against the real creation time, a second rule is needed. A fish that `isEating` must not be marked dead, or a fish would vanish off the hook partway up. In `caughtFishPaysItsMoneyAndGoesBackToItsPool` I launch an extra still fish with a lifetime of 100 next to the one being caught. After the 0.4 s run it must be dead. In the steal test I give the hooked fish a lifetime of 100, run a further 0.1 s, and assert it is still visible.

The bomb sweep in `GameScene` appends every dead bomb to `mBombsToRemove` on each pass. So if the half-second pass runs twice before the one-second pass clears the list, the same bomb is queued twice. It is then probably recycled into `BOMB_POOL` twice. I would rather guard the add with a `contains` check than de-duplicate at removal time, because the list stays honest for anything else that reads it. To make the test hit that case I set `GameScene.mTime` 1500 ms ahead of now. Going by how the sweep timing works, that should hold off the one-second pass until the half-second pass has seen the dead bomb twice. After the bomb is gone, two calls to `obtainNinjaSprite` must return different objects. If the bomb was recycled twice, both calls would hand back the same sprite.

For the hooks, I pin `mHookSpeed` at 300 after the steal is paid, and `mHookSpeed_2` at 300 once `isDragReady_2` is set again. I still need to check where each speed is reset, so both hook paths end in the same state.

Other game-scene fixes go in at the same time and I leave them to their own tests. Those are the arctangent aim angle, `detachSelf` for particle systems, the hook-length bracket, and picking the bomb by `fishNum` rather than index 0. The new asserts reach private state through `field` and use `assertNotSame` and the `BombPool` type, so those imports are needed.